The block classes disagree on names for the same things. Some refer to creative tabs as `blocks`, `tabBlock` or `BLOCKS`, some take `Entity2` where others take `Entity`, and the stairs block overrides methods under names like `addCollisionBoxes` and `rayTrace` that do not match what the other blocks use. With `@Override` on these, mismatches stop the build or leave overrides that never run. Every block, starting with the stairs, should use one consistent set of names for the base hooks, entity type and creative tab. Stairs behaviour (collision, ray tracing and delegation to the base block) should stay as it is.

The stairs block overrides a set of base-class hooks. It adds its collision boxes piece by piece, builds a multi-part ray trace, and passes explosion resistance, harvesting, entity collision and a face/connection query to `baseBlock`. It does this under its own vocabulary: `addCollisionBoxes`, `rayTrace`, `canConnectTo`, an `Entity2` parameter type, and `CreativeTabs.blocks`. The neighbouring block classes I am changing at the same time settle on `addCollisionBoxesToList`, `Entity`, and `CreativeTabs.buildingBlocks`. The slab block already calls `super.addCollisionBoxesToList` in the same pattern the stairs use. So the stairs are out of step with the shared scheme.

Every one of these methods carries `@Override`. A name that does not match the base class is therefore a compile error, not a silent new method. It is not a behavioural bug to reason around. I am aligning the stairs with the names the rest of the block hierarchy uses: `addCollisionBoxesToList`, `collisionRayTrace`, `shouldRenderFace`, `Entity` in every entity-taking signature, and `CreativeTabs.buildingBlocks` for the tab. One alternative is to add forwarding methods under the old names, or keep `Entity2` as an alias. That would leave two vocabularies in place, which is exactly the problem, so I am not doing it. Inside each overriding method, the `super.` calls must also switch to the new names, because they call the parent's version by name.

The bodies stay as they are. In `addCollisionBoxesToList`, the slab box is set with `setBlockBounds` and handed to the super call. Then one step box is added for `gravity` values 0 to 3, each covering a half in x or z, and the bounds are put back to the full cube afterwards because they are shared. That restore matters: without it, the block would keep odd bounds. I keep the order untouched. The comment on bit 4 and bits 0..1 still describes the metadata. The delegations through `baseBlock` for `getExplosionResistance`, `harvestBlock`, `onEntityCollided` and `shouldRenderFace` only change their parameter types or the method name on the base block. The arguments passed through are the same.

`collisionRayTrace` fills up to eight `MovingObjectPosition` hits by calling the super ray trace per part. It keeps the hit farthest from `par6Vec3`, or returns null if nothing hits. Only the super call's name changes there. One point still needs a look: whether `Entity` offers the same members that callers in other overrides relied on from `Entity2`. The carpet uses `instanceof Boat`, and soul sand uses `motionX`/`motionZ`. I also have not checked whether `shouldRenderFace(int, boolean)` is really the base method that `canConnectTo` was meant to override. Its signature matches, but I should confirm the meaning fits the base block's use.

Other call sites need to follow. Anything that invoked `rayTrace`, `addCollisionBoxes` or `canConnectTo` on blocks directly, and any remaining `Entity2` or old tab constants elsewhere, probably need the same renaming. The other block classes being updated show the same pattern, such as `Entity2` to `Entity` and the varied tab names to `buildingBlocks`. Anything still using the old names will fail to compile, which makes the leftovers easy to find.

For tests, the first check is that the project compiles with every `@Override` on the stairs resolving. After that, I want to confirm that a stairs block produces a slab box plus exactly one step box for each of the four direction values, in both the normal and upper-slab (bit 4) forms. The bounds should read as the full cube after the collision call. A ray trace aimed at the step and one aimed at the empty quarter should give a hit and a pass-through respectively. Finally, the stairs should appear under the building-blocks creative tab.